The app-settings helper builds its microphone-permission dialog and sets the player's playback speed through internal, unclear members. It pokes at the dialog builder's params fields directly and calls single-letter builder and player methods. It also wraps the speed in a private float-pair type instead of the player library's own parameters object. This breaks as soon as those internals change and is hard to read. The dialog should keep its message, buttons and non-cancelable behaviour, and speed changes should still apply, using only the libraries' public APIs.

Right now the mic-permission dialog is configured by writing `builder.a.f` for the message. It calls `builder.b(...)` and `builder.a(...)` for what are evidently the positive and negative buttons. It then grabs `AlertController.AlertParams` to set `k = false`, which from context is the cancelable flag. The speed code builds a `FloatPair` from `getPlaySpeed()` and passes it to `exoPlayer.c(...)`. None of these names say what they do, and they all lean on library internals.

I'm switching to the public `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` with `MicPermissionConfirmListener`, `setNegativeButton` with `CancelClickListener`, and `setCancelable(false)`. That keeps the same title, strings, listeners and non-dismissable behaviour. The `AlertController` import goes away. For the player I build a media3 `PlaybackParameters` from the speed and hand it to `setPlaybackParameters`. Keeping `FloatPair` wouldn't work, because the public player API expects `PlaybackParameters`. The existing clamp stays as is: if the speed is above 2.5 it is stored back as 2.5 first. I also need to add a `kotlin.jvm.internal.Intrinsics` import, probably for null checks used elsewhere in the file. Other callers of `FloatPair` or of the single-letter player and builder methods in the project still need a look.

A test should check that the dialog can't be dismissed by back or an outside tap. It should check that the positive button fires the callback and the negative button does nothing harmful. For playback, it should check that the player's speed equals the stored value, and that it is clamped to 2.5 when the stored value is higher.